ActionLambda declares its animation field and the matching constructor parameter with the opaque type v.c_2, which says nothing about what the value is. The type should be the Compose Animatable it really is, so the gesture and dismiss code reads clearly and matches the sibling handlers.

ActionLambda is a Function1 that holds a CoroutineScope, a MutableState, a boolean onClick, a Function0 callback, and a field named flag typed as v.c_2. That type name hides what the object is. The companion handlers (PlaybackLambda, DeferredAction2, YouTubeLauncher, DragGestureHandler, SwipeDismissHandler) receive the same kind of value and are moving to androidx.compose.animation.core.Animatable. PlaybackLambda also passes its target into FadeAnimation2 with a cast, so the object is an animatable that gets launched against. I will give flag the same real type, in both the field and the constructor, so the whole set stays consistent.

The field keeps its name flag and its position, and the other four fields are untouched. Only the declared type changes, so behaviour should not change. Every call site that constructs ActionLambda must now pass an Animatable, and so should any cast inside invoke. I still need to check those. A compile of the module is the main check. A test could confirm that invoking the lambda still launches the animation on the stored scope.